Gifts that arrive through Google Play are handled on the device today and never reach the server. The server should own Google Play gifts the way it owns other gifts. Once they are handed over, the gift inbox and the gift bar should show what the server returns, so both stay consistent with everything else the server knows.

Right now GoogleAutoConnect listens for GooglePlayOS.GiftsReceivedEvent and passes event.gifts to GiftProcessor.process, so the gifts are handled locally. The server never learns about them, and the inbox the player sees is out of step with the server. GiftManager already sends requests and, on reply, calls update(gifts, bar), which leaves a missing part as it was. So I will add a method there that wraps the Google gifts in a new request type. It decodes the reply as a GiftInboxResponse and feeds response.gifts and response.giftsBar into update. That reuses the inbox reply shape instead of inventing a new one.

Next, the listener in GoogleAutoConnect calls the manager instead of GiftProcessor. I pass null for the failure callback. The delete path posts a failure event; here a failure is probably just dropped, and that may need a look later. A test should check that one submission sends exactly the received gifts. It should also check that a reply containing only gifts or only the bar leaves the other part unchanged.